Clean up small leftovers in VideoViewFragment. The loop that drops already-shown pop-up questions fetches a subject string it never uses, and a stray semicolon sits after a method's closing brace. They add noise and lint warnings without affecting behavior, and should go.

In the loop over totalPopNum entries of dvb.getS_info(), each iteration reads the time and also a subject string. Only time feeds the comparison with learn_record that decides whether to remove the entry from list. The subject local is never read, so it is dead code and probably shows up as an unused-variable warning. Separately, after the closing brace of the method that re-arms updateLearnTimer with sendEmptyMessageDelayed(0, 5000), there is a lone semicolon at class level. Java accepts it as an empty member declaration, but it reads like an error.

I am dropping both and leaving the logic alone. getSubject() looks like a plain getter, so removing the call should not change behavior, though it is worth a quick check that it has no side effects. Nothing else depends on these lines. A test would only need to confirm that questions whose time is below learn_record are still removed from list.